The hull code, the canvas line builder, the GeoJSON encoder and other code in the shape packages are written against `Point2` and `Shape2` (and, in places, `MutablePoint2D2`). The rest of the API is moving to the `ILcdPoint` and `ILcdShape` interfaces and `ILcd2DEditablePoint`. While both naming schemes coexist, callers have to juggle two type families, and the hull algorithms cannot be called directly with shapes typed against the newer interfaces. I want these classes to accept and return the `ILcd*` types everywhere, so the codebase uses one consistent shape vocabulary. Behaviour must not change.

Right now `ConvexHullAlgorithm.convexHull` takes `Shape2...` and returns a `Shape2`. When there is exactly one shape it passes that shape on directly; otherwise it wraps all of them in a `CompositeShape`. That goes to `collectPoints`, which runs it through `ShapeConverter.toPolygonIfNeeded` and gathers points into an `ArrayList<Point2>`. Those points go to `buildHull`, a monotone-chain hull with lower and upper halves and an `isLeftTurn` test. All of these signatures name `Point2` and `Shape2`. That ties the class to the old type names while the surrounding API uses `ILcdPoint` and `ILcdShape`.

This is a rename across the whole project, not a logic fix. I am swapping the types in place in the imports, the method signatures, the local declarations, the generic arguments and the `instanceof` checks and casts. I considered adding adapter overloads that accept both families, but that would keep the split I am trying to remove. `GeodesicConvexHull` also calls `ConvexHullAlgorithm.collectPoints` and `buildHull` directly with typed lists. Those two signatures and their callers have to move together, or the generics stop lining up. So `GeodesicConvexHull` changes at the same time: its `hullOfPoints` and `projectPoints` lists, and its center point. It also imports `ILcd2DEditablePoint` in place of `MutablePoint2D2`.

The `instanceof ILcdPoint` checks are the part I am most careful about. `collectPoints` only adds points when the converted shape is a point, an `EllipseShape`, or a `MultiShape`. Anything else silently contributes nothing, and the list can stay empty. The new checks must classify shapes exactly as the old ones did. That holds only if the concrete point classes in use implement `ILcdPoint` in the same way they implemented `Point2`, and I still need to confirm that. A point that failed the new check would drop out of the hull without any error. The same applies to the nested branch that walks the parts of a `MultiShape`, where each part that is not itself a `MultiShape` is converted before it is classified.

Other behaviour should carry over untouched. `buildHull` still returns the input list when it has fewer than three points. `convexHull` still returns null when `buildHull` returns null. Sorting still uses `PointXYComparator`, whose generic parameter probably also needs to become `ILcdPoint`, and I need to check that. `GeodesicConvexHull` still overwrites the entries of the caller's array with converted shapes, and still returns fewer than three points unprojected.

Other files follow the same rename. `CanvasLineBuilder` now returns `ILcdShape[]` from `buildOutline` and keeps the frame-then-hole order. Its side buffer becomes an array of `ILcd2DEditablePoint`, and its `ShapeUtil.withEndpoints` type witness changes as well. `GeoJsonEncoder2`'s position and point writers take `ILcdPoint`. Whatever implements or overrides `AbstractHullAlgorithm.convexHull` has to change its signature in step. Any remaining references to `Point2` or `Shape2` must be found before the build passes.

For tests, I want the existing hull cases pinned down. A single point and two points should come back as-is. Collinear input should not count as a left turn. A `MultiShape` that contains points, polygons and nested multi-shapes should give the same hull vertices in the same order as before. A shape that converts to none of the handled kinds should give an empty point list. The geodesic variant should still return the original, unprojected input points rather than the projected ones.